The customer-info step of the credit card demand flow still calls the old base-fragment helpers. It submits through executeTransaction, navigates with navigateTo, shows alerts with showAlert, and localizes through stringResolver.getString. The sibling step fragments in this migration are moving to the current TransactionStepFragment API and to the tracker's localization, so this screen falls out of step with them and probably no longer compiles once the old names are gone. It needs to use the same calls as its siblings, and its behaviour must stay exactly the same.

Right now this fragment submits the limit update through executeTransaction with an (r, e) callback. When r.ageControl.showAddress is true, it sets controlAge to false and goes to selectAddressScreen, passing addressInfo under addressListKey. Otherwise it sets controlAge to true and calls goToNextStep. The limit check warns with showAlert when both limitAmountText and limitRateText are zero. The cancel button builds a choice alert from stringResolver.getString strings and finishes only when the choice index is 1.

This is a mechanical rename that matches what the other steps are doing. executeTransaction becomes connect, navigateTo becomes sendRequestAsync, and showAlert becomes showMessageDialog. Every stringResolver.getString becomes tracker.localize, including the literal "done" and "cancel" keys. I keep showChoiceAlert for cancel. In the card-list step, by contrast, showAlert is replaced by showMessageDialog, and its result is subscribed to, so it probably returns something observable. Still, I won't assume it is a drop-in replacement for a choice dialog with button labels here. Before swapping it, I need to check whether the base class still exposes showChoiceAlert. I'd rather not invent a different replacement, and the filter on index 1 and the call to finish2 stay exactly as they are. The empty r == null branch is left untouched. runCallback already appears to be the current name, since the PIN-change step adopts it too.

The remaining risk is that a renamed method has a subtly different signature. That matters most for the Consumer<Map> lambda passed to sendRequestAsync and for connect's result handling. Any test should pin down that showAddress true routes to the address screen with the address list, and that false sets controlAge and advances. It should also check that zero values for both limits raise the localized warning, and that cancel closes the flow only on choice 1.